The async steps build their immediate and already-failed futures through a home-grown FutureUtils helper and not through Guava's standard Futures. The same job ends up done two ways. They should use Guava's standard calls so the code is consistent and easier to read.

In MetricsRecordingStep the service call runs inside a try block. On success it records CallResult.SUCCESS with code 0 and returns FutureUtils.immediate(feature). On failure it records the error code: its own code for an AiCoreException, 6 for anything else. It then returns FutureUtils.immediateFailed, either with the original exception or with it wrapped in a new AiCoreException(3, 6, errorMessage, ...). The same helper calls also appear in AiCoreStep, AiCoreServiceFunction and AiCoreClient, including getDone and submit. Moving to Futures.immediateFuture and Futures.immediateFailedFuture, with the import, keeps each call site one-to-one.

I am not rewriting the logic around these calls. The recording order and the wrapping rule must stay exactly as they are. What I still need to check is whether FutureUtils behaves any differently from Futures, for example in how it types its returns or how it handles cancellation. A test should pin down that success returns a completed future holding the feature, that an AiCoreException passes through unchanged with its own code recorded, and that any other exception is recorded as 6 and wrapped with errorMessage.